The profile stepper reports the wrong contact-details progress. Today a phone number only counts if a full name exists, and a location only counts if both name and phone exist. A seeker who filled in phone and location but left the name empty is shown as having made no progress. Each of the three items should count on its own toward completion. Separately, the education and experience progress calculations can hit a division by zero when the expected step count is zero. In that case progress should just read zero instead of failing.

In the contact-details block of StepperUpdateCollector, the three checks are nested. The phone check sits inside the `fullName` check, and the location check sits inside the phone check. So `progressSteps` can only be 0, 1, 2 or 3 as a prefix of name→phone→location, which goes against the comment saying each item counts for a third. The fix is to make the name, phone and location checks siblings, so each one adds to `progressSteps` on its own. The null fallbacks to `SingleTextMessage.defaultInstance` and `GeoLocation.DEFAULT_INSTANCE` stay as they are. The integer division that follows is unchanged, so one of three still gives 33, two give 66 and three give 100.

In the education and experience blocks, `progress = progressSteps * 100 / totalSteps` divides by `totalSteps` with no guard. I can't rule out `totalSteps` being zero from the surrounding code, so I guard the division and return 0 when it is zero. That matches the existing `progress = 0` in the else branch. Tests should cover phone-only and location-only seekers getting 33, phone plus location without a name getting 66, and a zero `totalSteps` giving 0 rather than throwing.